The timeline fragment's members injector does not use the method names that dagger.MembersInjector and javax.inject.Provider define, so the component probably can't inject it through the standard interfaces. It should follow those contracts so the fragment's services, goals, summary and toolbar get injected reliably.

Right now the injector overrides a method called a(TimelineFragment) and reads every dependency through provider.b(). Those single-letter names are unclear, and they don't match the standard contracts. dagger.MembersInjector expects injectMembers, and javax.inject.Provider exposes get(). As written, the @Override can probably only hold against a non-standard interface, so callers going through the real types won't reach this code. The fix is to use the real names: injectMembers for the entry point and get() for each provider read. Adding a forwarding shim from a() would keep two entry points alive for no reason.

The null check and its message stay as they are. The unusual pairing also stays: sessionProvider fills calorieGoals and settingsProvider fills dailySummary. The other injectors need the same renaming, including CommentsActivityMembersInjector and the fragment injector's static helpers. A test should inject a fragment with stub providers. It should check that each field gets its own provider's value, including that pairing, and that a null instance throws NullPointerException before any field is set.